Several comments in the badge item code are still in Spanish. One explains the SHIFT + right-click deposit into the badge box, another the empty-cursor requirement. The rest of the codebase is being moved to English comments, so these should read in English too, and their meaning should not change.

In BadgeItem, the use handler returns early on the client via level.field_9236, then requires sneaking (player.method_5715()) before depositing on the server. The comment on that sneak check is in Spanish. In the inventory-click handler, the check that returns false unless the cursor stack is empty (cursor.method_7960()) also carries a trailing Spanish note. Next to it, the English comment already explains the same thing, so a reader gets two languages for one idea.

I only want to translate these comments faithfully: "SHIFT + right click: deposit the badge in the badge box" and "empty cursor only". Behavior stays exactly the same. No conditions, return values or calls move. The related menu, client, config, toast and codec files get the same translation pass so the project reads consistently. There is nothing for a test to pin down beyond the build still compiling unchanged.